The `accept` method on the live-conversation compact story model walks its actors and attachments using iterators called `it` and `it2`. Those names say nothing about what is being traversed and make the visitor logic harder to read and review. Give them descriptive names, with behavior left exactly as it is.

In `accept(GraphQLModelVisitor)`, once `visitModel(this)` returns true, the method walks `this.actors` with one raw `Iterator`, then visits `message`, then walks `this.attachments` with a second iterator. Each element is cast to `GraphQLVisitableModel` and handed the visitor. The two iterators are named `it` and `it2`, so a reader has to look back at the assignment to know which collection each loop is on. That is easy to get wrong when the two loops look the same, and `it2` hints at an order that means nothing.

I'll rename them `actorIterator` and `attachmentIterator`. It's a pure rename: same null checks, same casts, same visit order. I'm not converting the loops to enhanced for-loops. That would change the code's shape and the raw-type handling, not just its readability. The names are local to this method, so nothing else needs to change. An existing or new test that confirms a visitor reaches each actor, the message, each attachment and the privacy scope in order would pin down that behavior is unchanged.